When the server returns an order item carrying a field the app does not recognise yet, refreshing the order items should still work and show updated values such as the vehicle. The app should tolerate new fields added on the backend rather than break, so older app builds keep working as the API grows.

The test opens an order, pages to the items list, edits the first item of order "1001" in the fake API so its vehicle becomes "Caminhão Volvo", taps the refresh button, and waits until the first row's text shows the new vehicle. Today the fake payload contains only fields the app already knows, so the test cannot tell whether parsing a refreshed item fails on an unknown property. I suspect the item parsing is strict somewhere, and that needs checking in the code that maps the items JSON.

I keep the existing refresh flow and its wait on firstLine_itensOrder. I only hold the first item's JsonObject in a local variable, so I can set both vehicle and an extra "vehicle_year" of "2020" on the same object. The existing wait then pins down that the refresh still displays the new vehicle despite the extra field. If the deserializer rejects unknown keys, it probably also needs a change so it skips them.